The ICE-CONTROLLING tie-breaker attribute serialises its 64-bit value with a helper whose byte order is not stated, so it may not match what other STUN peers send and expect. The value should be written and read in network (big-endian) order, so role-conflict tie-breakers compare correctly against other implementations.

Right now STUNIceControllingAttribute reads its value with ByteArrays.readLong(data, 0) and writes it with ByteArrays.longToBytes. The names say nothing about byte order. A round trip through our own code works either way, because both sides use the same helper. What actually matters is the order on the wire. STUN puts multi-byte fields in network order, and the peer compares tie-breakers numerically, so if the helper writes little-endian, role conflicts could resolve against what the peer expects. I'm switching both sides to readLongBE and longToBytesBE, so the order is explicit and matches the wire format.

The same change belongs in STUNIceControlledAttribute. The framing code in Message and Message2 also needs it, where length prefixes move to readIntBE and intToBytesBE. Those call sites probably need a check for a consistent byte order too. The comment about offset 0 still holds.

A test should fix the exact bytes: a value like 0x0102030405060708 encodes with 0x01 first, decodes back to the same value, and a value with the top bit set round-trips unchanged.